The onboarding name screen's observer refers to a binding property on the fragment that does not exist under that name. The fragment's view binding is called `binding` and is private. As a result the loader and button state updates do not compile against the fragment. They need to reach the real binding.

OnboardingNameObserver is a small callable keyed on `kind`. For kind 0 it takes a Boolean and toggles the loader's visibility, making startButton and registerButton invisible while loading. For kind 1 it sets startButton's enabled state. It reaches the views through `fragment.binding15`. OnboardingAnonymousNameFragment, however, declares its view binding as a private `binding`. That name is unclear to me, and in any case it does not match. The observer lives in a separate class, so the fragment's private members are also out of its reach.

The fix has two halves. In the fragment, I drop `private` from `binding`, and from `viewModel` too, since the observer is probably wired up against the view model. In the observer, I point every access at `fragment.binding`. Renaming the fragment's property to match the odd name would spread confusion, so I don't do that. The logic stays identical, including the `else` branch. A test should check that a true loading value shows the loader and hides both buttons, and that kind 1 toggles startButton's enabled state.